When several publisher restrictions share a purpose ID, the TC data returned through `__tcfapi` keeps only one of them. Vendors named by the other restrictions for that purpose vanish from the `publisher.restrictions` output. Callers of getTCData and event listeners are also told the call succeeded when no TC data could be built. Restrictions for a purpose should combine, and success should reflect whether data was returned.

Today `TCDataHandler` builds the restrictions map with `associate` keyed by `purposeId.toString()`. A second restriction for the same purpose replaces the first, and the code comment admits it. The vendor filter, the `filterIds` check and the fallback of a null restriction type to 3 are correct and should stay as they are. I'll group restrictions by purpose instead, build the filtered vendor map for each restriction the same way as now, and fold the maps for one purpose together with `plus`. If a vendor appears in two restrictions of the same purpose, the later map's entry wins. The storage path in `Consent` merges per-purpose strings by taking the first non-'_' character, so that tie-break probably needs a look for consistency. The storage side also has to write one merged string per purpose, and it must drop the `tcString!!`.

Separately, both getTCData branches pass `true` to `onTcData` even when `getTcData` returns null. That tells the caller it succeeded with nothing to read. I'll pass `newTCData != null`, and the event-status listener path should do the same by combining it with its own `success`. Tests should cover two restrictions on one purpose with different vendors appearing together, filtering still applying across both, and a null type still reporting 3. They should also check that a null TC data result reports failure.